On the all-documents screen, choosing the three-column grid option in the layout sheet should switch the documents list to the three-column grid. Today the action just selects tab index 2, so that choice does not reliably give the intended layout.

AllDocsTabAction is the zero-argument callback that holds an AllDocsActivity. Right now it reads a static field named classInitTrigger and then calls activity.selectTab(2), so it treats "2" as a tab rather than as a layout. The layout sheet wires onLinearClick and onGridTwoClick to AllDocsActivity.applyLayout with 7 and 8, and onGridThreeClick to this action. To be consistent, the three-column choice should go through the same entry point with 9, which is presumably the grid-three code. I'll keep the class as a callback instead of inlining a lambda, because the sheet assigns an AllDocsTabAction instance. The static-init comment still applies, but the read now goes through AllDocsActivity.Companion.

While I'm in the file, I'll give the class proper generics, Lambda<Unit> and Function0<Unit>, and have invoke return Unit so the sheet's () -> Unit slot accepts it. AllDocsActivity probably needs applyLayout on its companion, and any remaining selectTab callers still need a look. A test should pin down that invoking this action shows the three-column grid, just as the list and two-column options show theirs.